The sealed class com.zalbedex.sealedClasses.UIModel is imported under the alias UiModel in the multiple-choice question view model and in several adapters and fragments. The type therefore has two spellings across the codebase, which makes searches unreliable and slows readers down. Every usage should refer to the type by its real name, UIModel, with no change in behaviour.

QuestionMcViewModel imports UIModel under the alias UiModel. It uses that alias in the InitComplete event's mcAnswersData field, in the private mcAnswersData list, and where it wraps each answer item in McAnswerModel. Searching for UIModel never finds these uses. The alias adds nothing, since the import has no name clash to resolve, so I'm dropping the alias instead of renaming the sealed class to match it. Renaming the class would touch every non-aliased caller as well. In this file the work is a plain import fix plus a rename of the references. The McAnswerModel, QuestionItemModel, LoadingModel and AboutRowModel subtypes keep their names.

The alias also appears in QuestionMcFragment, McAnswerAdapter (including its KDoc), QuestionAdapter and AboutAdapter. All of these should switch in the same change, even though nothing forces it: InitComplete's field type flows into the fragment's bindQuestion and bindAnswers as the same type under either name. Any file I miss still compiles, since its own alias keeps working, so I will search for the alias across the whole project. No new tests are needed because behaviour does not change. The existing build and tests only have to compile and pass.